The register-device view model no longer lines up with the state and device models it uses. It still writes the purchase-source list and the error text under old field names and calls the Bluetooth check as a function, so the screen doesn't build. It should compile against the current names while loading, error reporting and the Bluetooth or non-Bluetooth registration paths behave exactly as before.

Right now a successful load copies `result.data` into `purchaseSources`, clears `purchaseSource`, resets `purchaseDate` to 0L and turns `isLoading` off. A failure posts `isLoading = false` with `errorMessage` set to `result.error.toString()`. During registration, `mSelectedDevice.isBluetoothDevice()` is called twice: once to choose `registerAndActivateDeviceUseCase` over the other path, and again after `refreshDevicesUseCase()` to choose between `navigateToActivateEvent` and `navigateToNoBleDeviceEvent`. The state now uses `purchaseSourceList` and `error`, and on `Device` the Bluetooth check is a property, so those references no longer resolve.

I could put aliases for the old names back on the state class. That would leave two names for one field and keep the mismatch around, so I'll move the view model onto the current names. The logic stays the same: an early return when there is no selected device, the same reset on a fresh load, and navigation only after the refresh. Other callers of the old names probably need checking too. A test should cover four things. Success fills `purchaseSourceList` and clears the selection. Failure sets `error` with loading off. A Bluetooth device fires the activate event. A non-Bluetooth device fires the no-BLE event.